In the status list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, an empty result shows the "没有相关内容" tip but the list keeps showing old rows. Failed paging should retry the same page, and empty results should clear the list.

Paging uses `flag` to tell the initial load (0), refresh (1) and load-more (2) apart. Since `page` is apparently bumped before a load-more request goes out, a failure on either error path, the one that only calls `loadFail()` for flag 0 or the one that shows "加载更多失败，请重试", leaves `page` one ahead. The fix is to decrement `page` in both failure branches when flag is 2. I'm not moving the increment to the success path instead, because that means touching wherever the request is built. I still need to confirm that the increment happens once per load-more and that refresh resets `page`, so the decrement can't go below the starting value.

In the no-content branch, `statusList` may be null or stale. I'll initialise it to an empty ArrayList if it is null, then pass it to `statusAdapter.setStatusList` and call `notifyDataSetChanged` before the tip. That way the adapter never gets a null list. Tests should check that a failed load-more followed by a retry requests the same page number, and that an empty response leaves the adapter in a consistent state without crashing when the list was null.